SelectableAdapter and CategoriesAdapter each carry their own copy of the same selection-highlight handoff: clear the old holder's highlight, then highlight the new one, with null checks on both. The two copies can drift apart. Selection should behave identically in both adapters, with that handoff defined once.

Right now SelectableAdapter.select checks whether selectedHolder is non-null and calls highlight(selectedHolder, false). It then records position and holder, and calls highlight(holder, true) if holder is non-null. CategoriesAdapter.select does exactly the same thing through SelectableAdapter.highlight. I want to pull that handoff into one public static helper on SelectableAdapter, taking a from holder and a to holder, either of which may be null. Both adapters then call it and afterwards store selectedPosition and selectedHolder. I'm keeping it static because highlight is already called statically from CategoriesAdapter, and the two adapters have different holder types and share no base class other than RecyclerView.Adapter.

In both select methods the highlight calls now run before the fields are assigned. That reordering is harmless, because highlight receives the holders as arguments and doesn't read the fields. The null cases stay the same: a holder that isn't laid out yet still gets skipped, and per the comment it gets selected later when it is bound. One case needs a test: selecting the same holder twice. The helper should turn the highlight off and then back on, so the holder ends up highlighted, same as today. Tests should also cover a null previous holder, a null new holder, and a normal handoff from one holder to another.